The detection result holder in the detector package refers to the barcode library's matrix and point types only by short, opaque names (b_2, s_2) that tell a reader nothing. Code that builds or reads these results is hard to follow. It should use the library's real, descriptive type names, in step with the other readers and helpers that are moving the same way.

DetectorResult is a small immutable holder. It keeps the matrix that was searched, which DetectorFactory.detect may replace with a clone it has rotated by 180 degrees when the first pass finds nothing. It also keeps the list of eight-point candidate arrays. Today both types appear only as b_2 and s_2 from the m6 and r6 packages. Those names do not say that one is a bit matrix and the other a result point. The surrounding code (DetectorFactory, DataMatrixReader, the QR printing activity) is switching to com.google.zxing's BitMatrix and ResultPoint, so this holder has to switch with it or the signatures will no longer match.

The fix is only a type rename. I import ResultPoint and BitMatrix and retype the fields, the constructor and both getters. The behaviour stays the same. The holder still stores whichever matrix the candidates came from, and it stores the list exactly as it is given. I still need to check the other callers of getBits and getPoints in the files not listed here and make sure they compile. A test that runs detect on a known image and compares the returned points and matrix is enough to confirm nothing has changed.